The level hook that frees each level's sound players is named onResume. It is actually run from the release task when the level is torn down, not when anything resumes. Readers take it for a lifecycle resume callback, and that invites misuse. The name should say what it does, across the base class and every level.

The abstract Level declares an empty onResume(), and ReleaseTask calls level.onResume() right after releasing textures and setting released. Every override only stops and releases MediaPlayer-backed SoundPlayers: music and voice in PsicoseLevel, revolverSound in DuelLevel and LincolnLevel, grinchSound in SleighLevel and LaplandLevel, and so on. Nothing here resumes. The name is probably left over from an older lifecycle hookup, and it suggests the wrong caller and the wrong timing. I'm renaming it release() in the base class and in all overrides, keeping the super calls in the same order, and updating ReleaseTask. I prefer this to keeping onResume() as a delegating alias, because two names for one teardown invites double releases.

Comments that mention onResume or resuming need rewording too, such as in PsicoseLevel, JfkLevel, DuelLevel, PsyLevel, LaplandLevel and LincolnLevel. Behaviour stays the same. In PsicoseLevel a null music still throws before voice is released, and the catch logs it. I still need to check whether any other class, such as an Activity, calls onResume() on a level or defines a release() that would now collide. A test should confirm that running ReleaseTask calls each level's release() exactly once and frees its players.